When a head piece from a treasure chest is equipped right away, it replaces the starting head, but the hero's face, which is drawn from the same image, ends up with disposed textures and breaks. Swapping gear should free only the old piece's own images. Images still shared with the face, or with the new gear, must stay loaded.

There are two guards before disposal, and both check whether atlas1 is the shared starting-head image by reading atlas1.ImageLoadSources.get(0). That reads the source off the atlas object itself. The gear already records the path it loaded from in LoadSource1, so comparing "data/Images/HeroGear/head" against that field is more direct, and calling equals on the constant also copes with a null LoadSource1. I'm assuming LoadSource1 holds the atlas1 path. I should confirm that.

The disposal against the incoming gear g has a second flaw. When g.atlas1 is null, it disposes atlas1 and then returns, so atlas2 and atlas3 are never handled. The same early return follows atlas2. Those stray returns leave the gear half cleaned up. I'll remove them so that each atlas is checked on its own. The test should build a chest with a legendary head, update it until loading finishes, call ReplaceGear(-1), and assert that the HeroFace atlas1 pixmap is not disposed.